The HTTP client mishandles several everyday cases. When a proxy is in use, any explicit port in the URL is ignored, so a server on a non-standard port cannot be reached. Calling abort() does nothing for GET requests. If a download gets no response, the code fails on a null value instead of reporting failure. A failed write can leave the output file open. All four should behave sensibly: use the URL's port, abort any request type, and fail cleanly.

Right now, in the proxy branch, the target HttpHost gets its port only from the protocol: 443 for https and 80 for anything else. A URL such as one on port 8080 therefore goes to the wrong port. The fix is to keep the scheme-based default and replace it with url.getPort() when that is not -1. That value is how java.net.URL signals that no explicit port was given. I also update the comment so it describes the new rule.

abort() only does anything when httpRequest is an HttpPost, which means an in-flight HttpGet cannot be cancelled. Both classes inherit abort() from HttpRequestBase. Checking for HttpRequestBase is the natural change, and it covers any other request subclass without another instanceof branch.

In the download path, sendSynchronousRequestAsHttpResponse can probably return null. Today we call response.getEntity() on it right away. I return bRet early in that case, which is still false at that point, so the caller sees a plain failure. Separately, entity.writeTo(fos) can throw an IOException. When it does, fos.close() is skipped and the file handle leaks. Wrapping the write in try/finally makes sure the stream closes, and the exception still reaches the existing catch. On that path a partial file may be left on disk, which I leave as it is.

Tests should cover:
- a proxied URL with an explicit port, and with none for both http and https
- abort() on a GET
- a null response giving false
- a failing entity write that still closes the stream